The app imports `EasyRouter` and its companion types from the `com.fast.frame.router` package, and imports `DialogCenter` from `com.calnovex.online.business.dialog`. These classes are moving into the app's own `com.calnovex.online` packages. Every screen that navigates or shows dialogs should resolve them from the new home so the project compiles and stops depending on the old framework package for routing.

This screen imports `EasyRouter` from `com.fast.frame.router` and `DialogCenter` from `com.calnovex.online.business.dialog`. Other files in the same effort import `EasyRouter` from `com.calnovex.online.router`, `OnActivityResultListener` and `IntentBuilder` from that package too, and `DialogCenter` from `com.calnovex.online.dialog`. If this file keeps the old paths, it probably fails to compile or pulls in a second, diverging copy. The `fast.frame` event, ContentView and `fast.library` imports such as GlideLoader, ToastUtils and StringUtils stay where they are, so only these two lines move.

I only repoint the imports. I don't add aliases or forwarding classes in the old packages, because the rest of the project is being switched directly. The call sites here still need a check that the relocated classes keep the same static methods and signatures. A clean build is the real test. A quick manual pass should confirm that navigation and the dialogs on this screen still open.